The Ball class carries leftovers. Its constructor checks a global game mode inside an empty block that does nothing. Its update loop counts steps with a variable whose name is unclear. The ball's behaviour should stay exactly the same, with the dead mode check and the unused GameUtil.mode setting cleaned away.

In the Ball constructor, the `GameUtil.mode==0` check has an empty body, so it has no effect. After it, `speed` is set to 1 whatever the outcome. I am dropping the block, and then `GameUtil.mode` itself, since this branch is probably its only reader. I still need to search the project for any other reference before deleting the field, or the build breaks.

In `update`, the loop works out how many whole `tickMs` steps fit into `gameTick+elapsedMs`. It keeps the remainder in `elapsedMs` and runs the movement that many times. The name `uUpdates` is unclear, so I am renaming it to `steps` and leaving the arithmetic untouched. That leaves nothing new to test. An existing check should still hold: a tick shorter than `tickMs` moves nothing, and the carried time triggers a move on the next call.